In `getDefaultArticleTabs`, the local tab variables are called `tab1` and `tab2`. These names say nothing about which tab is the "原文" (source) tab and which is the "闪读" (flash-read) tab. Give them descriptive names so the method reads clearly. Its behaviour must not change.

Right now the method creates one `EssayTab` named "原文", marks it as not a tag, gives it `mB_type`, and always adds it first. It then creates a second tab named "闪读", also not a tag, and adds it only when `mB_type != 1`. The comment above already describes this. The variable names `tab1` and `tab2` only give creation order, so a reader has to match them to the tab-name strings to know which is which. I'm renaming them `sourceTab` and `flashReadTab` to match their roles.

This is a pure local rename. The strings, the `setIsTag(false)` calls, the `setB_type` call on the first tab only, the order of adds, and the `mB_type != 1` condition all stay exactly as they are. The variables are local, so no other code can refer to them. Any test should check that the returned list is unchanged: "原文" first in both cases, and "闪读" present only when `mB_type` is not 1.